Ticking a box in the ops view can overlap a month change. After a successful tick, the app reloads figures and may load a month again on a background thread. Meanwhile the user can still tap to change month, which starts a second month load at the same time. Month taps should wait until the tick and its reload are finished, so this view only ever runs one month load at a time.

Today `loading` is set only by the month-change path, and `changeMonth` ignores taps while it is true. The box-toggle path never touches it. It paints the box optimistically, disables it, and starts a thread. On success that thread calls `Store.I.refresh` and, if the shown month differs from `before`, `Store.I.loadMonth`, then posts `render`. A month tap during that window goes through and starts its own `loadMonth` thread in parallel, which breaks the one-load guarantee stated in the field's comment.

I'll have the toggle take the same flag. The catch is that a month load may already hold it when the tick starts. If the tick cleared it unconditionally at the end, that would release another operation's guard early. So I record whether this tick is the one that set the flag, and only then clear it, in both the failure callback and the posted render after the reload.

A separate flag just for ticks would need `changeMonth` to check two things. One shared flag keeps the rule in one place. I also update the field's comment to say it covers ticks and their reload.

A test should check that a month tap during a pending tick does nothing. It should also check that a tick finishing during a month load leaves that load's guard in place.